The wrong-question detail screen and several related screens call the RxJava callback type, the Gson JSON helpers and the pull-to-load list widget through short, unclear names such as f_2, m, g, c and t. These names probably do not match the library versions the project builds against, so the screens are hard to read and likely will not compile. I want these screens to use the libraries' ordinary, readable API. Loading, parsing, paging and the stopping of spinners should behave exactly as they do now.

In CuotiDetailActivity, the list widget is set up with initLayout. The request subscribes with an f_2<ApiResponse> and an ErrorConsumer. On success it hides loadingLayout and reads the "list" entry with m("list"). It then checks g() and c().size() > 0, and turns each element into a PCuotiData with gson.g. The first page replaces the adapter contents and later pages are appended. Both the success path and the error path end with finishLoading, so a failed page does not leave a spinner running. The logic is sound. The trouble is the names. It is unclear what f_2, m, g, c and gson.g are. They probably do not line up with RxJava's Consumer, Gson's JsonObject/JsonElement/Gson methods, or the list widget's public methods.

I will map each call one-for-one to its standard form. f_2 becomes io.reactivex.functions.Consumer. m becomes get, g becomes isJsonArray, c becomes getAsJsonArray, and gson.g becomes fromJson. initLayout becomes setLinearLayout, and finishLoading becomes setPullLoadMoreCompleted. I am not adding wrapper helpers that keep the old names alive. That would hide the real API and spread the same confusion. I still need to confirm that the list widget class really exposes setLinearLayout and setPullLoadMoreCompleted. The null-data case, the non-array "list" case and the empty-array case must keep falling through the guard unchanged. The error path must still hide loadingLayout and stop the spinner.

The same pattern appears in CuotiActivity, in SelectPrintImageActivity (where gson.t becomes toJson) and in OrganStudentListActivity. The remaining files that use these names need a look too. A test should cover several cases. A non-empty "list" should fill the adapter. A second page should append rather than replace. A missing, non-array or empty "list" should not crash. Both the success and error callbacks should end the load-more state.